The double-click guard uses a hard-coded 300 ms literal that is repeated in many activities and fragments, including the select-all and delete buttons of the question set fragment. Tuning the throttle window means hunting down every copy, and the copies can drift apart. The interval should be defined in one place and used consistently by every click guard.

Right now each guard reads the shared ViewConstant.clickTime and clickId. It lets a click through when the view id differs from the last clicked one, or when more than 300 ms (a strict greater-than) have passed. Otherwise it drops the click. The 300 is inlined in every copy: tvAllSelect and tvDelete here, the MessageActivity buttons, the throttleClick helpers, SearchActivity, LaunchActivity and others. I want one named interval, ViewConstant.VIEW_CLICK_INTERVAL_TIME, living next to the shared state it belongs with. I set it to 300 so behaviour doesn't change.

I'm deliberately not folding all these copies into a single shared extension here, even though several files already define near-identical throttleClick helpers. That is a bigger refactor, and centralizing the constant is the small, low-risk step. The comparison stays strictly greater-than. The "300 ms" comments become stale only if the value changes later; I should still check them against the constant's value. A test should pin down that a same-id click at exactly the interval is ignored, one just past it is accepted, and a click on a different id always passes.